Two spots in the camera result screen carry needless temporary variables that make the code harder to read. In the test-paper response handler, the response body is copied into a nullable local and parsed into an object with a confusing name (responseData2). In saveBitmapToLocal, a separate temp bitmap is filled in each branch and then copied into noneAnnotationBitmap. The wanted outcome is a cleanup with clearer names and no dead intermediates. Behaviour must stay exactly the same: same parsing, same logging, same bitmap choice and failure check.

In the runnable that handles the test-paper response, the code declares a String responseData set to null. Inside the try it assigns responseBody to it and parses it with Gson into an AliTestPaperResult named responseData2. The extra string adds nothing, since responseBody is already available in that scope. The name responseData2 hides that this is the parsed result object. I'll pass responseBody straight to gson.fromJson and call the result testPaperResult, then use that name for the getCode check and the getData().getMedia_id() Base64 decode. I'm leaving the log message text as it is, still reading "responseData.getCode() = ", so the log output does not change. The try/catch stays as it is.

In saveBitmapToLocal, the code declares noneAnnotationBitmap, then a temp initialised to null. Each branch of the if/else chain assigns a copy of mBitmapBeautied, mBitmapFiltred or mBitmapOriginal to temp, and only afterwards assigns temp to noneAnnotationBitmap. Every path through the chain assigns once, so I can assign noneAnnotationBitmap directly in each branch and drop temp. The Java compiler's definite-assignment rule is satisfied because the final else always runs when the earlier conditions fail. The null-or-recycled check that follows still catches a failed copyBitmap.

No other code needs to change; both variables are local. A test for this is mostly a regression check. A successful response (code 0) should still decode media_id into a bitmap. A non-zero code should take the same branch as before. Saving should still prefer the beautified bitmap, then the filtered one, then the original, and should still report failure when the copy comes back null.